When the WCS configuration's logging section names a configFile, the server hands logging over to LogManager but then silently ignores any settings that come after it. The proxy host is one of these, so GetCapabilities advertises the wrong address. A logging properties file should only replace the built-in log handler. The proxy and other later settings should still apply, and a test should guard this.

In the WCS Config loader, the loop over the children of /WCSConfig/logging reads level, size_limit and file_count. For a configFile child it opens the file, feeds it to LogManager.readConfiguration and then returns from the whole loading method. That early return is the bug. Everything parsed later is skipped, including the proxy, which the new comment says is still read. A configFile should only mean that no file handler is built here. I'll wrap the logging parsing in a labelled block and leave just that block on configFile, instead of returning. This keeps the existing loop structure and shows the intent more plainly than a flag threaded through the handler setup. The WFS Config loader has the same early return, so it gets the same treatment and its own test.

For WCS, the test writes a temporary logging properties file and fetches the current configuration through wcsadmin. It replaces the empty host element with a proxy host and inserts a configFile element after file_count, then saves it and expects SUCCESS. GetCapabilities must then carry hrefs starting with that proxy host. A finally block always restores the backup, so later tests see the original configuration.